ProfileTest reaches the shared reflective helper through the qualified form UserCentreTest.field. A new coupons test in the same package uses that helper, the row helpers from CollectionsTest, and static imports. The test sources should call shared helpers the same way, so ProfileTest should match that style.

Right now, aPhotoTakenInTheProfileBecomesTheAvatar waits until the profile activity's "sourceKey" and "client" fields are non-null. It calls UserCentreTest.field(profile, ...) twice inside the waitFor lambda to do this. The new CouponsTest statically imports com.talvotia.mtx.fragment.UserCentreTest.field. It does the same with CollectionsTest's row and rows, which are being widened from private to package-private. I want ProfileTest to follow that convention.

I'm adding the static import and calling field directly. I'm not moving field into TestSupport, because the other tests already import it from UserCentreTest, and this keeps the change small. Behaviour stays the same: the same two fields are polled with the same non-null condition. I should check whether UserCentreTest is still referenced elsewhere in the file before I drop its plain import. No new assertion is needed. The existing test passing unchanged is the check.